The invariants generated for validation loops ("all elements satisfy X" or "some element satisfies X") are wrong in several ways. Inside the `\forall j` and `\exists k` quantifiers, the predicate still uses the loop counter (for example `arr[i]`) instead of the bound variable. For the all-pattern, a condition that is not a comparison is used without being negated. An `&&` or `||` condition produces nonsense text. A receiver like `this.data.length` becomes the placeholder `arr`. The generated specifications should be sound and refer to the real array, so the verifier can prove these loops.

Today the validation pattern builds one predicate string, `validationInfo.predicateDescription`, and formats it unchanged into four invariant templates and two ensures clauses. Each template quantifies over `j` or `k`. The predicate comes from the loop body's `if` condition, so it mentions the loop counter, typically `arr[i]`. The result reads like "\forall integer j; 0 <= j < i ==> arr[i] > 0". That is a statement about a single element, not about the prefix. Either it cannot be proven, or it proves the wrong thing.

The fix I want is to bind the counter to the quantifier variable before formatting. I compute two variants once, one with the counter replaced by `j` and one by `k`. I then choose the right one for each template. The any-pattern and all-pattern branches use `k` in the exists invariants and `j` in the forall invariants and in both ensures clauses. The replacement has to be whole-word, so a counter named `i` does not corrupt identifiers like `index` or `min`. I use a `\b` regex around `Pattern.quote(counterVar)`, so an unusual counter name cannot be read as regex syntax. One limitation: an identifier containing `$` sits outside Java's `\w` class, so the word boundaries may not behave ideally. That is rare enough that I accept it. Rewriting at the expression-tree level would be more precise. But the predicate is already a string by this point, and the extraction code builds it from trees in several places, so substituting on the string keeps the change local.

Predicate extraction has a polarity problem. For the all-pattern, the `if` in the body detects a failing element, so the predicate we want is its negation. The binary-comparison path probably already negates via `negatePredicate` when `isAllPattern` holds. The fallback for non-binary conditions, such as method calls or unary expressions, just uses `condition.toString()` in both cases. For the all-pattern I wrap it as `!(...)`, and the any-pattern keeps it as is.

`negatePredicate` flips the relational operators correctly. Its default case, though, prints `!(left ? right)`, which is not valid syntax for `&&` or `||` conditions. I add explicit `CONDITIONAL_AND` and `CONDITIONAL_OR` cases that produce `!(left && right)` and `!(left || right)`. Other operators still fall into the default, so that path stays imperfect for things like arithmetic or bitwise operators. It is not common for loop guards.

`extractArrayVariable` returns an identifier's name only when the `.length` receiver is an `IdentifierTree`. Otherwise it returns the placeholder `arr`, which names nothing in the method. The condition check accepts any receiver of `.length`, so `i < this.data.length` currently produces an ensures clause over a nonexistent `arr`. I return the receiver's source text instead. The `arr` fallback then only applies when the condition is not a comparison against a `.length` member select. Both comments describing that fallback need updating to match.

Tests should pin down several cases. A simple all-pattern loop over `arr` with counter `i` should yield invariants with `arr[j]` and `arr[k]`, and no `arr[i]` should remain inside quantifiers. A counter whose name is a substring of other identifiers, such as `i` alongside `items` or `idx`, should leave those identifiers untouched. An all-pattern loop guarded by a method call should yield a negated predicate. An `a[i] > 0 && a[i] < 10` guard should produce a well-formed negation. A loop bounded by `this.data.length` should mention `this.data` in the ensures clause. Any-pattern counterparts should confirm that polarity is unchanged there.